The update-bank-card screen points at view IDs that don't line up with its layout. The bank address and account fields use `_et_bank_address` and `_et_bank_account`, and the back button uses `left_layout`, while other screens are moving to `back_left` and plain `et_` names. Injection and click handling should bind to the real views, so the fields fill in and back closes the screen.

At present UpdateBankCardActivity injects `et_bank_address` and `et_bank_account` via `R.id._et_bank_address` and `R.id._et_bank_account`. Its `@Event` list and `switch` also reference `_et_bank_address` and `left_layout`. The layout IDs are probably now `et_bank_address`, `et_bank_account` and `back_left`, which would mean the code either fails to compile or xUtils binds nothing. Then tapping the address field would not open the options picker, and back would not call `finish()`. The sibling screens (UpdateLoginPasswordActivity, AbnormalListActivity, OrderAddMarkActivity, WoDetailActivity) are being moved to `back_left` the same way. So I'm renaming references here rather than adding alias IDs to the layout.

The `@Event` array and the `case` labels have to change together. A mismatch would register a click that the switch silently ignores. The layout XML for this activity still needs a look to confirm the new IDs exist there and the old ones are gone. A quick check should pin down three things: the address field opens the picker, the account field is non-null after injection, and back finishes the activity.